Code that checks whether a parsed BaseBean response succeeded reads isOk as a property. BaseBean's success check is probably now a plain method, so these call sites no longer compile. The trial-play detail screen and the other response handlers need to build again, with the same success and failure behaviour as before.

GameTryPlayDetailFragment parses two responses with Gson into BaseBean<TrialTaskBean> and BaseBean<TrialInfoBean>. Each handler is wrapped in baseBean?.let. In both it reads it.isOk as a property to pick between the success path (taking it.data, and for the trial-info response calling setViewData) and the failure path. The same property-style read appears in many other fragments and callbacks, such as DiscoveryRankFragment, RegisterFragment and GameBookFragment. My reading is that BaseBean exposes isOk as a function rather than a getter, so property syntax no longer resolves and every caller has to call it.

I could add a val or getter on BaseBean so the old syntax keeps working. That would leave two ways to ask the same question, so I'll call isOk() everywhere instead. The null guard from ?.let stays as it is, and the branches and their contents do not change. Only the way the check is invoked changes. Other call sites beyond the ones I'm editing still need a search, since any missed one will fail to build. A test should pin down that a success response still reaches the data path and setViewData, and that a non-ok response still takes the else branch.